CrashManager exposes a public static accessor whose only job is to hand its private application context to the upload task it schedules itself. Outside code can pull the context through it, yet it adds nothing. The class should stop exposing its context this way, and the crash-upload locking behaviour should stay exactly as it is.

Right now `getContext(CrashManager)` is a public static method that returns `manager.context`. Inside the class, the scheduled `Runnable` goes through it twice: once when it calls `CommonUtils.lockFile` with "local_crash_lock" and a 10000 ms wait, and once when it calls `CommonUtils.unlockFile` on the same name. That runnable is an anonymous class nested in `CrashManager`, so it can read the private `context` field directly. The static helper is only indirection, and it leaks the context to any caller. I'll delete it and have both lock calls read `manager.context`. I'll leave the lock name, the timeout and the early return when locking fails as they are.

Since the method is public, I still need to search the rest of the project for `CrashManager.getContext` callers. Any that exist will need another way to get the context. A test should check that a failed lock still skips the upload, and that a successful run unlocks "local_crash_lock" on both branches.